In the collected-materials list, pull-to-refresh and load-more can interfere with each other. If a load-more request is still pending when the user refreshes, its late response can still be applied, so the refreshed list may get older items mixed in and the page counter can drift. Also, when the server answers a load-more without a usable result, the page number still moves forward, so that page is skipped on the next scroll. A refresh should win over requests started before it, and an unsuccessful load-more should be retried.

Today `findMyCollectMaterialList` fires a request and hands its result to `onSuccess` or `onFault` with no check on when it was issued. The refresh handler sets `page_material` back to 1 and requests again. A load-more started before that refresh can still come back afterwards, and `onSuccess` probably appends its items to the fresh first page. A late `onFault` can do harm too. If the refresh's page-1 request is still pending and `page_material` is later advanced to the stale request's page, that stale fault would step the counter back. Separately, only `onFault` steps the page back. When `onSuccess` runs but takes its `else` branch, `page_material` stays advanced and that page is lost.

I'll keep a generation counter that the refresh handler bumps. Each request captures the value when it starts. `onSuccess` returns early after logging if the value is stale, and `onFault` only steps back when the generation still matches. I prefer this to cancelling the pending request, because that would mean reaching into how `OnSuccessAndFaultSub` is subscribed, which I'd still have to check. A token also covers faults and successes the same way. In the `else` branch of `onSuccess` I'll use the same rollback as the fault path, `page > 1 && page == page_material`. That way page 1 is never rolled back, and a second stale rollback cannot take the counter down twice.

A test should start a page-2 load and then refresh. It should then deliver the old page-2 response, and again as a fault. Either way the list must hold only page-1 items and `page_material` must stay at 1. Another test should return a non-success page-2 response and check that the next load-more asks for page 2 again.